In UserDBHandler.onCreate, the local that holds the CREATE TABLE statement for the users table is named CREATE_CONTACTS_TABLE. That reads like leftover template code and misleads anyone reading the schema setup. The name should describe the users table it actually builds. Behaviour must stay exactly the same.

Right now onCreate logs a message, then puts together a CREATE TABLE string from Messages.getString lookups and the column keys KEY_ID, KEY_NAME, KEY_PASSWD and KEY_REMOTEID, and passes it to db.execSQL. The variable holding that string is called CREATE_CONTACTS_TABLE, but this handler manages TABLE_NAME for users, not contacts. The name is probably copied from a common SQLiteOpenHelper example. ProgramsDBHandler has the same misnomer, and SoloMode has vague names like services2, so I'm fixing these names together.

I'll rename the local to CREATE_USERS_TABLE and use the new name in the execSQL call. The variable is local to onCreate, so nothing outside the method refers to it. The SQL text, the column order and the message keys all stay the same, so the schema does not change and no database upgrade is needed. Because nothing observable changes, no new test is needed. A clean compile, plus any existing check that the users table is created on a fresh install, is enough.